A moment link whose "like" or "like_count" parameter is not a number crashes the app when it is opened, because parsing throws. Such a link should do nothing, just as a link missing one of its four required parameters already does.

Right now the handler pulls moment_id, author_id, like and like_count from the uri and returns early if any of them is missing. The two ids are then decoded again. like and like_count stay strings until the call to doShowMomentOperateDialog, where toInt() converts them. The existing comment admits that toInt() throws on non-numeric input. So a link like "like=yes" or "like_count=" gets past the missing-parameter guard and then throws a NumberFormatException inside the click handling.

I could wrap the call in a try/catch. But the function already has a consistent early-return style for bad input, so it fits better to parse with toIntOrNull() right when each value is read and fold it into the same elvis return. That also means parsing happens before the id decoding, so nothing runs on a bad link. Any nonzero "like" still counts as liked. Negative numbers still parse and pass through unchanged, as they do now. I need to update the comment. Tests should cover a non-numeric value and an empty value for each of the two parameters, where no dialog opens, and also a normal link, which should still open the dialog with the right liked flag and count.